AuthorCommissionActivity types its lazily built view binding with a project-local lazy wrapper (LazyValue) rather than the standard Kotlin runtime type. The project is standardizing on kotlin.Lazy, and this activity should match its siblings so the lazy types agree everywhere.

Right now the binding field is declared as LazyValue from the lazy package, and the result of viewBinding(AuthorCommissionActivity$1.instance) is cast to it. The inflate function in AuthorCommissionActivity$1 is moving onto FunctionReferenceImpl and Function1. FaceBackActivity and PrivacyActivity are switching their binding fields to kotlin.Lazy. So a cast to LazyValue here would be the odd one out and probably fail if viewBinding now hands back a kotlin.Lazy. I'll swap the import for kotlin.Lazy and change the field type and cast to match. I won't introduce an adapter around LazyValue, because that would keep two lazy types alive.

Behaviour should stay the same: the binding is still built on first access through the same inflate function, and getBinding is untouched. I still need to check how getBinding reads the value and that viewBinding's declared return type agrees with the cast. A test should confirm that getBinding returns a non-null ActivityAuthorCommissionBinding and returns the same instance on repeated calls.